Several snackbar calls (the Evalua send failure, the alert-removed undo, and the timeline load errors) pass a bare 0 as the duration. The Evalua dismiss callback also compares against a bare 1. Nobody can tell from the code how long these messages stay up or which dismissal is meant. Readers should see the intent directly, with no change in behaviour.

In `showEvaluaError`, `makeSnackbarFromRes` gets 0 as its duration. The `onDismissed` callback checks `event != 1`, and only a comment explains that 1 means the action dismissal. The same literal 0 appears in `AlertsFragment` and twice in `TimelineFragment`. The support library defines `Snackbar.LENGTH_LONG` as 0 and `DISMISS_EVENT_ACTION` as 1, so I can swap in the named constants and the compiled behaviour stays the same. That beats only adding comments, which can drift away from the numbers.

Inside the anonymous `Snackbar.Callback`, `DISMISS_EVENT_ACTION` is inherited, so it needs no qualifier. That also lets me drop the "Event 1 is…" part of the comment and keep only the note about retries. `EvaluaFragment` already uses `Snackbar.Callback`, so its import probably exists. `AlertsFragment` and `TimelineFragment` each need the `Snackbar` import. A test should pin two things: the error snackbar uses the long duration, and dismissing it through its action does not call `setLoading`, while other dismissals still do.